The qualifier under which the feature toggle is registered is called storeIdKey, and its Java-facing accessor on StoreIdModule has the matching name. Neither has anything to do with store IDs, so readers and callers are misled. The qualifier and its accessor should be named for the feature toggle they identify, everywhere they are used.

In the featuretoggle package, a top-level storeIdKey is built as TypeQualifier(FeatureToggle::class), and register() uses it as the factory's qualifier. StoreIdModule mirrors it as a @JvmField storeIdKey plus getStoreIdKey(). The value is a FeatureToggle type qualifier, so the name is just wrong. Elsewhere, ActivationInjector even keeps a private copy named storeIdKey with a comment that repeats the confusion. I will rename the top-level value, the field and the getter to featureToggleKey and getFeatureToggleKey. I am leaving the StoreIdModule object name alone to keep this change small, though it is probably worth renaming later.

The qualifier value itself does not change, so Koin resolution behaves the same. The risk is only in missed references. Every import of featuretoggle.storeIdKey needs updating, including aliased ones such as the import as featureToggleQualifier. So do ActivationInjector's private copy and its comment, and the callers of StoreIdModule.storeIdKey and getStoreIdKey(). A Koin check-modules test should confirm that each FeatureToggle consumer still resolves.